The view-binding classes look up their required views through the helper class `unnamed.ViewFinder` instead of ButterKnife's own internal lookup utilities. Required-view lookups in these bindings, `LeadStudyDetailActivity_ViewBinding` among them, should go through ButterKnife's standard helper, so they match what the library provides and stop depending on that separate helper.

Right now `LeadStudyDetailActivity_ViewBinding` imports `unnamed.ViewFinder`. Its constructor binds `topBar` with `findRequiredView` and binds `titleBar` and `scrollView` with `findRequiredViewAsType`. Each call passes the source view, the R id, and a "field '…'" description. I want these lookups to use `butterknife.internal.Utils`, which is probably the helper this library already ships. The fix is a direct swap: change the import and change the receiver on the three calls. The ids, description strings, and target classes stay exactly as they are, so the required-view behavior should not change.

The same swap is needed in the other bindings: StatRank, LeadStudyHome, CreatePost, and the two KYYYCamp activities. In the KYYYCamp files the typed lookups currently go through `findRequiredView` with a class argument, and they should become `findRequiredViewAsType`. KYYYCampCheckIn still calls `ViewFinder.findOptionalView`, so it keeps its `ViewFinder` import as well. CreatePost's `ClickListener` import still needs a separate look. A test should inflate each layout and confirm that all the fields bind to the expected types.